The goods spec popup in the shop web view's goods detail screen is typed against the community property bean, which has nothing to do with goods specs. The goods-detail response lists its specs separately, as a list under the goods entity's Property field. The popup should take and render those goods spec entries directly, so that the spec options come from the goods detail data and not from an unrelated model.

Right now ShopWebViewActivity's showPop takes a List<PropertyBean> from the Property package. It loops over the list, skips null entries, and hands each one to createPropertyView. That method only inflates view_shop_type and does not bind anything from the bean yet. The detail data this activity works with is ShopGoodsDetailBean. Its getProperty() returns List<PropertyDetailBean>, one entry per property and spec. So the popup's parameter type does not match what the presenter has on hand. PropertyBean is also still used by other screens, such as MyWebViewActivity and HintActivity, so I will leave that bean alone and only move the shop popup onto the shop spec type.

The ProductDetailView contract declares the same showPop signature, and its doc comment names the spec type. That interface, its comment and this activity all have to change together. Whatever presenter calls showPop probably passes the detail bean's property list, and it still needs a look to confirm it compiles. The null-skipping loop and the null check after createPropertyView stay as they are. Because createPropertyView binds nothing yet, this is a type correction rather than a change in behaviour. A test should check two things: showPop adds one view per non-null entry of getProperty(), and it clears the container between calls.